The screen titled "Что такое Любовь?" casts the result of findViewById to TextView and AdView in three places. With a current compile SDK these casts are redundant, and lint and the IDE flag them. The view lookups should be cleaned up so the warnings go away, with no change in behaviour.

In onCreate, the activity looks up tv and tv2 with explicit TextView casts and mAdView with an explicit AdView cast. findViewById is generic on newer SDKs, so the return type is inferred from the field it is assigned to. The casts add nothing and only trigger "redundant cast" warnings. I am dropping the casts and leaving the lookups, the setText call on tv, the MobileAds.initialize call and the ad request as they are. Runtime behaviour is unchanged, because a mismatched view type still fails with a ClassCastException at the assignment.

This relies on the project compiling against an SDK where findViewById is generic. I should check that in the build configuration rather than assume it. The existing comment about MainActivity.s having one entry, so that an index other than 0 throws, describes behaviour this cleanup does not touch. No test is needed beyond confirming the screen still inflates and shows its text and ad.